The data-binding implementation classes build their view-id-to-slot tables from R.ViewId constants. That is not the standard Android R.id resource class, so the lookups point at the wrong place and the bindings can fail to build or resolve their views. Every binding should key its table on the real R.id view ids, so that each view maps to its slot as intended.

LoadMoreFooterBindingImpl fills its static sViewsWithIds table in the usual way. Eight ids go to slots 1 through 8: load_more_loading_view, loading_progress, loading_text, load_more_load_fail_view, tv_prompt, load_more_load_complete_view, load_more_load_end_view and iv_load_end_footer. Every key is read from R.ViewId, and it is unclear what that class is. The resource ids that layouts declare with android:id live in R.id, and mapBindings needs those values to match views to slots. So the key should be R.id.<name>, with the slot numbers left exactly as they are.

The same pattern runs through the other binding classes, and all of them move together. A few need extra care. TipProgressBindingImpl has one entry that reads from com.facebook.R.id.progress_bar, and it should come from the app's own R.id. LoadStateBindingImpl passes its two ViewStubProxy arguments in an order that probably doesn't match the slots for view_loading (1) and view_error (2). That ordering still needs a look. A useful test inflates each layout through its binding and checks that every named field is the expected non-null view. The load-more footer's views are one case of this.